Opening a local course video whose file name has no extension crashes the play screen. Such files should play normally, with the whole file name used as the title. Names that do have an extension should still show the title without it, e.g. "lesson.mp4" as "lesson".

In PlayCourseLocalActivity, once the file at path exists, the title is built twice with file.getName().substring(0, file.getName().lastIndexOf(".")). The result goes to both tvTitle and jzVideo.setUp. When the name has no dot, lastIndexOf returns -1, so substring throws before the player is set up. I compute the dot index once and, when it is negative, use the name unchanged. Otherwise I cut it at the last dot as before. I store the result in one local so the label and the player cannot disagree.

The edge cases are a name with several dots, where only the last extension is dropped as today, and a name that starts with a dot, which gives an empty title, same as now. A missing file still skips setup entirely. A test should check that "lesson.mp4" gives "lesson", that an extensionless name comes back whole without an exception, and that "a.b.mp4" gives "a.b".